The topic-likes repository imports Rx types from a package called r6 and a settings class AppSettings. Neither is the real RxJava 3 or the project's real preferences class, so the file doesn't compile against the current dependencies. It should build against RxJava 3 and the actual settings class.

Right now the file imports Completable, CompletableEmitter, CompletableSource and Single from r6, a package name that is unclear and is probably not a real dependency. It also imports app.settings.AppSettings. The sibling repositories are being moved to io.reactivex.rxjava3.core and to app.settings.SharedPrefs, so this file has to follow or the build breaks. I plan to import SharedPrefs aliased as AppSettings. That keeps every existing reference to the AppSettings type in the body working. It also matches how OnlineStatusRepository, CommentNotificationRepository and the others handle it, instead of renaming usages throughout the file.

The four Rx types map one-to-one onto their RxJava 3 counterparts. I only need to confirm that the body uses standard operator names and not short unclear aliases like the ones elsewhere, and that the SharedPrefs members it relies on exist under the same names. The like transaction's behaviour shouldn't change. A test should still check that the per-user flag and the topic's like counter stay in step.